The XML mapper fails on two kinds of terminal message. It cannot read a ServiceResponse whose OverallStatus holds a ReaderStatus element that has only a Reader attribute and no text. It also cannot read a standalone LocalNetworkData document. Terminals send both shapes, so a status query or a network-data read can break. The mapper should accept both, with the reader's value left null when no text is given.

The mapper test today covers only ordinary request and response round trips, for example a failed response with RequestID "7". What I need to pin down is how the mapper reads a ReaderStatus with no text content. It should fill the Reader attribute ("ICC") and leave the value null, rather than failing or producing an empty string. A LocalNetworkData document with a Dhcp flag and an IPAddress should come out with ipAddress() equal to "10.0.0.5". The likely cause is on the transfer-object side: the ReaderStatus text mapping probably requires content, and LocalNetworkData probably has no mapping as a root element. I still need to check the exact annotations on those classes.

I would rather make the transfer objects tolerant than preprocess the XML before mapping. The mapper is generic, and special-casing element names there would spread. The test should assert null explicitly through getValue(), so a later change cannot quietly turn a missing value into an empty string. It should also read LocalNetworkData on its own, without an envelope. Other fixes in the same area are probably related and cover cloud-channel tolerance for empty PrivateData and for an Input request without text. They need their own tests at the service level. This mapper test keeps the parsing behaviour isolated, so a regression shows up here first.